Tapping the mobile row on the card of someone who isn't in my roster, for example a card opened from a chat with a stranger, should tell me there is no mobile number. It must not break the card screen. A regression test should cover this path.

In the `mobilerl1` click handler, `EmVCardActivity` looks up `EmMainActivity.mapRoster.get(jid)` and uses the result straight away. It calls `info.getVCard()` and then `info.getMobile().trim()`. For a jid outside the roster the lookup probably returns null, so the click throws before any menu appears. A roster entry with no mobile set would fail the same way at `getMobile()`. I plan to guard both and pass an empty string to `showBottomMenu`. The empty-number branch there probably already shows the `no_mobile_number` toast, which I still need to confirm. I prefer this to silently ignoring the click or inventing a `PersonInfo` for the stranger, because the user gets the same feedback as a roster contact with no number.

For the test, I extend `ColleagueCardTest` after the chat with bob opens. I take the domain from the chat's jid extra and start `EmVCardActivity` for `gina#outside.example@` plus that domain. Once the card is on top, I click `mobilerl1`, let the host run briefly, and assert that `ShadowToast.getTextOfLatestToast()` equals `R.string.no_mobile_number`. That pins both the missing crash and the user-facing message.